The video-maker share screen does not compile against the libraries the app actually depends on. Its banner ad code and its share intents call classes and methods under names that the public Google Mobile Ads SDK and AndroidX FileProvider do not expose. Examples are a banner view from an app-local package, a single-letter size factory, a single-letter teardown call and a single-letter FileProvider method. Please move the screen onto the standard public APIs, matching the sibling screens. The banner should load, size and clean up as it does now, and sharing to each app should keep passing the video as a provider URI.

Right now this activity imports AdRequest and BannerAdView from app.backvideo and holds the banner in a BannerAdView field. In getAdSize it builds the adaptive size with AdSize.a(this, width / f), where the width is converted to density-independent units (the comment's example is 1080 px at density 3.0 giving 360). In onDestroy it assigns the banner to a variable typed com.google.android.gms.ads.k and calls a() on it. Each of the four share branches (the first one, plus Instagram, Twitter and WhatsApp) builds the stream extra with FileProvider.e(...), using the authority made from the package name plus ".provider". None of these names are in the public Mobile Ads or AndroidX surface. What a() or e() were meant to be is unclear from the names alone, but the call sites make the intent plain.

The cause is the naming itself, not the logic. The screen compiles only against a local layer, and the sibling activities are being moved to the real SDK types at the same time. So this file has to use the same vocabulary, or the project stays split. In practice that means AdView and AdRequest from com.google.android.gms.ads, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of AdSize.a. It also means AdView's destroy() in place of a(), and FileProvider.getUriForFile in place of FileProvider.e. Each swap is one-for-one with the same arguments, so the behaviour should carry over unchanged.

In onDestroy I could drop the local variable and call adView.destroy() directly, as the other screens do. I'll keep the local but type it as BaseAdView, which AdView extends. That keeps the null guard and the ordering exactly as they are: stop playback, remove the progress callback, destroy the banner if present, then call super.onDestroy(). Changing the ordering here isn't part of this task.

Edge cases are mostly carried over. adView stays null when ads are disabled or loadAd never ran, so the null check must remain. The authority string must still match the manifest's provider entry. getUriForFile probably throws if the video's path isn't covered by the provider's configured paths, so that configuration still needs a look, though this work doesn't change it. The handler match is still a substring check on the activity class name. When nothing matches, the click still does nothing and shows no message. I'm not changing that here.

There are other things to check. Further down in loadAd, this file probably still builds its request with AdRequest.AdRequestBuilder, as the sibling screens did before. That call needs to become AdRequest.Builder() now that the import points at the SDK class. Any other use of the old app.backvideo types in this file needs the same treatment, and so do the remaining screens. The gradle dependencies on play-services-ads and androidx core also need a look, so that these symbols resolve.

For tests, the first bar is a clean compile. Beyond that, I want a check that each share intent carries a content URI whose authority is the package name plus ".provider". I also want to confirm that the adaptive size's width equals the container width divided by density, as in the comment's 1080 px / 3.0 → 360 example. Finally, destroying the activity with ads disabled should not crash, and destroying it with a loaded banner should tear the banner down.